The customer-ordering activity still imports the old product-selection handler from the category grid package. It calls methods that no longer match the unified product click handler the rest of the ordering screens now use. It should use the shared handler so scanned or ambiguous barcodes open product selection the same way everywhere.

Today the activity imports ProductSelectHandler from sell.category.grid. When a barcode query returns more than one product, it reads all products from the cursor. If attribute5 is empty it calls selectFromBarcode(firstPartBarcode, products). Otherwise it calls selectFromList(2, addPlu.sdkProduct.name, products). Other screens, such as the base main activity, the take-order bar and the detail fragments, are moving to app.ui.product.ProductClickHandler. Those files alias it back to ProductSelectHandler so the field declarations stay untouched. I'll do the same here, so only the import and the two call sites change.

On the new handler, the equivalents are probably openProductSelectByBarcode and openProductSelect, with the same arguments. The branch on attribute5 and the count > 1 guard stay as they are. I still need to check that the arguments keep their meaning, especially the leading 2 as a mode flag. A test should cover both branches: barcode-only selection when attribute5 is empty, and the list selection titled with the product name otherwise.